The registration screen's code is hard to follow because its fields have awkward, inconsistent names. The second password box is called a "repassword", and the strings read from the form carry a redundant "Value" suffix. The names should say plainly what each one is: a text box, or the username, password, confirmation or email it holds. That way the signup logic and its helper classes read clearly.

MineRegister keeps four EditText fields, usernameInput, passwordInput, repasswordInput and emailInput, which onCreate looks up. It also keeps four strings, usernameValue, passwordValue, repasswordValue and emailValue. The comment says those strings are not filled in onCreate, so some other class fills them, probably the submit listener. I want the views named usernameEdit, passwordEdit, confirmEdit and emailEdit, and the strings named username, password, confirmPassword and email. "Confirm" says what the second box does, where "repassword" does not.

All of these fields are package-private. The submit listener and any register callback in the package probably read them through the activity reference, so every such use has to move to the new names or the build breaks. I still need to search the package for each old name. I leave the layout ids alone, including R.id.register_repassword, so no XML has to change. Each lookup still binds to the same view. The test is mostly a clean compile. I should also run a signup and check that the username, password, confirmation and email reach the right places, and that a password and confirmation that differ are still caught.